When the certificate pinning settings in the FIDO data change between calls to RetrofitGenerator.getInstance, and the URL, headers and read timeout stay the same, the existing HTTP client is reused. It keeps its old pinner, so changes to pinning are ignored until something else forces a rebuild. The client should be rebuilt whenever the effective pinning configuration differs from the one it was built with.

There is a related problem in the other getInstance overload. When it reuses the client, it never passes the new auth token to the header interceptor. Both overloads should refresh the token on reuse.

Today the FIDO-data overload of getInstance copies isSslOn, the SSL pattern and the pin list into static fields on every call. Those fields are only read while a client is being built. The reuse decision looks only at isUrlChanged, headersChanged and isReadTimeoutChanged. So with the same URL, headers and timeout, the interceptor gets a new context and token and the old client, with its old CertificatePinner, stays in place. The existing comment says this outright. The other overload, which takes a base URL directly, has a different gap: its reuse branch calls only setContext, so authToken takes effect only when something else triggers a rebuild.

To fix the pinning case, I need to know what pinner the current client actually has. Comparing the new settings with the previous call's statics would be wrong, because those statics are overwritten before the check runs. I will record the pinner's configuration at build time as a static string, sPinsInUse. It holds the pattern concatenated with the pin list, or "" when no pinner is built. A helper, pinsToUse, computes that string from the current statics using the same condition the builder uses: SSL on, pins not null, pins not empty. The builder then assigns sPinsInUse from pinsToUse right before it builds the pinner, so the recorded value always matches the client. isSslChanged compares the two strings and joins the reuse condition. When it reports a change, the flow falls through to the existing rebuild branch, which is probably the initialize call.

Using the builder's exact condition matters for edge cases. If SSL is off while pins are present, or the list is null or empty, no pinner is built, and both sides reduce to "". A pattern change with no pins therefore causes no pointless rebuild. The initial value of "" also matches a first client built without pins. The pin list is compared through its string form, so reordering the same pins counts as a change. That costs at most one extra rebuild and does not break anything. I will update the comment in getInstance to describe the new behaviour.

For the second overload, I add setToken(authToken) next to setContext in its reuse branch, so both overloads behave the same. I also replace its comment, which currently describes the mismatch.

A test should check four things. First, two getInstance calls with identical URL, headers and timeout but different pins produce a rebuilt client whose pinner reflects the new pins. Second, identical pins keep the same client. Third, turning SSL off after a pinned build triggers a rebuild without a pinner. Fourth, the URL-based overload passes a new token to the interceptor without rebuilding.